Every PullRefreshView instance builds its own Volley request queue the first time it loads data. Screens with several of these views, or views that are recreated often, therefore spin up many queues and their worker threads. All instances should reuse one queue for the whole application.

Right now the load method checks the instance field requestQueue. If it is null, it calls Volley.newRequestQueue with the application context. That caching holds only per instance, so each new view starts another queue with its own dispatcher threads and cache. The queue is already tied to the application context, not to the view, so nothing stops it from being process-wide. I'll add a static field and a small synchronized static accessor that creates the queue lazily once and hands it back.

I'm keeping the instance field and the null check, and just filling the field from the shared accessor, so the rest of the class keeps working unchanged. Synchronizing the accessor stops two views on different threads from each making a queue. Using getApplicationContext inside the accessor avoids holding on to an activity. A test should check that two separate views end up with the same RequestQueue instance.